After a coach evaluates a student for a course, the evaluation text and the suggestion items they chose should appear when that course's details are opened from the course history. Today the test only checks that the evaluation is posted. The wanted outcome is that the member-side details screen for a finished course shows the coach's comment and suggestions, so feedback actually reaches the member.

The coach-tools test already fills in an evaluation ("动作标准，继续保持") with the suggestion "力量有进步". It checks that the POST to /sport/evaluation/coach/evaluatestudent carries both values and that the screen finishes. What it never checks is whether that feedback can be read back. For the round trip to be real, the fake API probably has to store what was posted. The course details request then has to return it. That wiring, and whatever the details screen reads, still needs a look.

I'll extend the same test rather than write a new one, because the state it needs is the evaluation just posted. After the finish check, I open CoachClassPlanCoachCourseDetailsActivity through its static gotoCoachClassPlanCoachCourseDetailsActivity with course id "701" and the "history" mode. Then I settle the runner and assert that the rendered text contains both the evaluation string and the suggestion item. If either is missing, the evaluation is not stored by the fake or not shown by the screen.